The check-box renderers and editors in the override-conflicts table and the details table are built with bare integers like 2 and 0. Readers can't tell these mean alignment, and the 2 looks like column 2. Name the intended alignment clearly, with no change in appearance.

In OverrideConflictsView, column 2 gets a CustomCheckRenderer(2) and a CustomCheckEditor(2). Because the column index is also 2, it reads as if the constructor wants a column number. It is probably a horizontal alignment code instead. In Swing, SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0. So these literals already mean left-aligned here, and centered for the 0 used in DetailsTableView. I will pass SwingConstants.LEFT and SwingConstants.CENTER. The values are the same, so rendering and editing stay exactly as they are. I prefer this to a new local constant or an enum because it is the standard Swing vocabulary, and it leaves the constructor signatures alone.

DetailsTableView needs the SwingConstants import. I still need to check whether OverrideConflictsView already imports it, and to search for other callers that pass bare literals. A small test could build each renderer and editor and check that the component's horizontal alignment equals the constant passed in.